In MagicStatusSelectPhotosActivity, onCreate hides the title bar and makes the window full-screen using bare integers 1 and 1024. A comment is needed just to explain them. Readers should be able to see what the window setup does from the code itself, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The comment above those calls decodes 1 as Window.FEATURE_NO_TITLE and 1024 as WindowManager.LayoutParams.FLAG_FULLSCREEN, and also notes that the feature request must come before setContentView. The fix is to use those framework constants directly, which needs imports for Window and WindowManager. The constants have the same values, so the behaviour does not change. The comment can shrink to the one point that still matters: the feature request has to come before setContentView. The order of the calls stays exactly as it is.

This is part of a wider cleanup. Sibling activities such as MagicTheme2Activity and MagicMyCreationActivity are swapping their own setFlags(1024, 1024) calls, and their visibility codes 0 and 8, for named constants. I don't plan a new test, because nothing changes at runtime. A build plus a quick check that the screen still opens full-screen with no title bar is enough.